The members injector for ChangeAppointmentFragment casts every provider result to the field's type, for example (WeldeTroApi) and (PatientSessionHandler), although the providers are already typed. These redundant casts clutter the code and raise warnings. They should go, to match the cleanup of the view binders in this package, and injection should behave exactly as before.

In injectMembers, after the base LoginCheckFragment injector runs, the code assigns mWeldeTroApi and patientSessionHandler from their providers with explicit casts. The static helpers injectMWeldeTroApi and injectPatientSessionHandler do the same. The helper parameters are declared Provider<WeldeTroApi> and Provider<PatientSessionHandler>, so get() already returns the right type there and the cast adds nothing. In injectMembers the calls go through the fields mWeldeTroApiProvider and patientSessionHandlerProvider. Dropping the casts is only correct if those fields carry the same generic type arguments. I still need to check their declarations, because raw Provider fields would stop compiling without the casts. The same cleanup is going into the ButterKnife view binders, where castView is generic and the explicit casts and their imports are being removed.

I am removing only the casts. The order stays as it is: the base injection runs first, then the separate get() calls. Replacing those get() calls with a shared instance would change how objects are provided, so I am leaving them alone. No behaviour should change. A test should confirm that injectMembers and both static helpers still fill the fields with the provider's instances.